In the app-update class, two private helpers, extrairAtualizacao and gerarArquivoAtualizacao, call their byte-array parameter b64. The data is not Base64 text. It is the raw bytes written straight to a file, so the name misleads anyone reading or changing the update code. The parameter should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Both helpers take a ByteArray called b64 plus a versao string, and each passes that array unchanged to FileOutputStream.write. extrairAtualizacao writes it to a file in the cache directory and then works with a file in the public Downloads folder named by nomeArquivoApk(versao). gerarArquivoAtualizacao writes it to a file under filesDir and catches exceptions by showing mensagemErro on the UI thread. Nothing in either function decodes Base64. The name is only a label, and it suggests a decode step that someone might later add twice or expect to find. Renaming the parameter to bytes describes what the functions really receive. It is the smallest fix and touches nothing else inside them. I am not changing either function's signature beyond the name, or how they open and close streams. This rename belongs with the other cleanup going in now: logInicializacao's spelling, textoToLista, lowercase parameter names in the message helpers, and listaResolucao.

Both functions are private, so only call sites in this class are affected, and those passing arguments by position need no editing. I will still check that nothing calls them with a named b64 argument. There is no new behaviour to test. A build confirms the rename compiles, and existing update tests, if any exist, should still pass.